Two problems affect network requests. A POST sent through a proxy writes nothing to the connection: no request line, no headers, no body. The server sees an empty request, and the call hangs or fails. Separately, a request queued just as the background worker finishes can sit in the queue with no worker to process it, until some later request happens to start one. We want POSTs to always send their request line and headers, and every queued request to be picked up.

In the POST branch of the request code, everything is wrapped in a check that `this.proxy` is null. With a proxy set, not even the `get` string (request line plus header block) goes out. The non-POST branch writes `get` unconditionally. I want the request line and headers, with a `Content-Length`, written in both cases. The body stays as it is today: only written when there is no proxy. So with a proxy I send an empty byte array, and the length I advertise is the length of what I actually write, which is zero. Deriving `Content-Length` from the same array I write keeps the two consistent.

The stranded request comes from `run()`. It loops on `nextPending()` and, after the loop, decrements `activeThreads` outside any lock. Enqueue inserts into `Network.queue` and starts a worker only when `activeThreads < 1`. That leaves a window. The worker sees an empty queue but has not decremented yet. Enqueue then adds an entry, sees the count still at 1, and starts nothing. The worker then decrements and exits. The fix is to do the empty check and the decrement together inside `synchronized (Network.queueLock)`. Enqueue probably inserts under that same lock; I need to confirm that, since the fix depends on it. I am not reworking the counter's other weakness: a new thread increments the counter only once it runs, so two workers can still overlap. I'll reword the enqueue comment so it describes that accurately.

Tests should pin two things. A POST through a proxy emits the request line, the headers, and `Content-Length: 0`. A request enqueued while the worker is draining the last entry is always downloaded.